The view holders in our adapters still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). The casts are redundant, clutter the code and trigger lint warnings. I'd like the adapters, starting with the crypto watchlist adapter, cleaned up so view lookups read plainly with no change in behaviour.

The view holder constructor in CryptoWatchlistRecycleAdapterWithAds looks up ten child views: rank, star, logo, name, change, price, volume, change_flag, updated and marketcap. Each result is cast by hand to TextView or ImageView. findViewById is generic in its return type, so probably since the project builds against an API level where that holds, the compiler infers the type from the field being assigned. The casts add nothing except noise and "redundant cast" warnings. Removing them keeps the same runtime check, because the implicit cast still happens at assignment, so a wrong layout id fails the same way it does now.

Keeping the fields explicitly typed is better than switching to view binding or a library. That would be a much bigger change for what is only cleanup. The same pattern repeats across the other adapters, so I'll strip those casts too: the watchlist detail holder, portfolio, social, wallet network, portfolio move and currency adapters, plus dialog lookups. There is no new behaviour to test. A compile and a quick render of each list is enough.